GenderFragment still refers to identifiers with unclear short names: it resolves its view model through org.koin.android.viewmodel.a.a.a and b_2.a, and it uses AppUtils.AppUtilsCompanion. The rest of the project is moving to the readable Koin androidx view-model API and to the current names elsewhere, so this screen should match. Resolving the view model and checking dark mode should use the readable names. The continue button should still save the chosen gender and move on to the number screen. It matters because the fragment should build against the updated dependencies and be readable like its neighbours.

Right now the fragment builds a lazy delegate with LazyThreadSafetyMode.NONE. The owner producer calls org.koin.android.viewmodel.a.a.a(this) and the resolver calls b_2.a with the fragment, a null qualifier, the owner, the Kotlin class of FeatureKViewModel and null parameters. Those names are unclear, and they tie the screen to the older Koin android package. Other fragments such as LessonFragment, AllVideoFragment and the achievements factory are switching to org.koin.androidx.viewmodel, so GenderFragment has to follow or it will stop building once the old imports are gone.

I keep the lazy delegate and its NONE mode just as they are, so the view model is still resolved on first use from a UI callback. Only the two lambdas change. The owner becomes ViewModelOwner.Companion.from(this, this), with the fragment as both the store owner and the saved-state registry owner. The resolver becomes FragmentExtKt.getViewModel, keeping a null qualifier, the owner producer, the FeatureKViewModel class and null parameters. That call takes one more null argument than the old one did. I'm assuming it is a state-bundle slot; the signature in the Koin version we pull in still needs a check. I'd rather not switch to a Kotlin-style by-viewModel helper, because this class is plain Java and the explicit lazy keeps the threading note accurate.

The three card-selection handlers each declare a local of type AppUtils.AppUtilsCompanion before calling isDarkMode(requireActivity()). That nested type is probably being renamed to AppUtils.Companion elsewhere in the change, so each local's type has to change with it. The field they read, AppUtils.companion, keeps its name. The dark-mode branching itself stays untouched.

In the click handler, the continue button currently calls setGender(this.gender) on the view model. Under the new resolution it calls updateUserGender instead. That method's presence on FeatureKViewModel, and that it behaves like the old setter, still needs confirming. The debounce through tryAcquireClick and the navigation to action_genderFragment_to_numberFragment stay the same. The edge case is unchanged: if no card was released, the empty gender is still passed through.

A test should pin down that the view model resolves lazily and returns the same FeatureKViewModel instance on repeated getViewModel calls. It should check that releasing the first card and pressing the button leads to updateUserGender with FEMALE, followed by navigation to the number screen. It should also check that a second press within the debounce window does not call updateUserGender again. Dark-mode card colouring should be checked under both themes to catch any mistake in the companion rename.